The block/unblock request code in DislikeDialog uses local variables with meaningless names. One is `param_6`, which holds the nickname query fragment. Another is `teamid1`, which holds the resource id of the "blockmesubmit" confirmation string. Anyone reading the code has to trace each value to learn what it is. These names should say what the variables hold, so the request building and the confirmation alert can be read directly. Behaviour must not change.

The dialog builds a request to endpoint 13. The URL carries the target's nickname and uid, a `bflag` of "1" or "0" depending on `blocked`, and the current user's nickname. When `ChatApp.isSessionActive()` is false, the base is `ChatApp.blockUrl` instead of `ChatApp.apiUrl` and the device query is appended. The nickname fragment `"&nic=" + Uri.encode(ChatApp.getNickname())` sits in `param_6`, which tells the reader nothing. After the fetch, and only when blocking, the code looks up the "blockmesubmit" string and shows it with `ChatUtil.showAlert`. The int holding that lookup is `teamid1`, which has nothing to do with teams. I'm renaming them to `nickParam` and `messageId`. That is a pure rename: the URL text, the session branch and the alert condition all stay identical.

Both variables are local to this method, so nothing outside the method has to change with them. The same cleanup is happening in other files, such as the `ChatApp` flags and the adapter helpers, but this file only touches locals. A test, if one exists, should check that the built URL is byte-for-byte the same in both session states. It should also check that the alert appears only when blocking.